The test host that drives the app through its screens can only print what each screen shows to stdout. Tests cannot assert on that output. We want new tests for the launch flow and the main tabs to check the exact visible texts of a view, in layout order, for example the service grid on the home tab. The printed walk-through should look the same as it does now.

Today the private static print(View) walks the view tree. It stops at anything not shown, writes each TextView's non-empty text with a three-space indent to System.out, and recurses into ViewGroup children in index order. The walk-through loop calls it on each activity's decor view. The traversal is what a test needs, but the result only goes to the console. A test such as the launch one, which wants to compare the home grid's cells against a known sequence, cannot get at it.

I want one traversal, not a second copy, so I'll turn print into a public static texts(View). It builds a List<String> with the same rules: an empty list for a hidden view, toString() on the CharSequence, and children's lists appended in order. The loop then prints each entry with the same indent, so console output should not change. Returning a List means a test can assert on its toString() form directly. Edge cases stay as before: hidden subtrees contribute nothing, and empty TextViews are skipped. A test should pin the exact ordered list for a known container after the stub server answers.